The data-binding implementation classes compare variable ids against hard-coded integers such as 15 and 3, and pass those same literals to notifyPropertyChanged. These numbers only match the app's BR ids by coincidence. If a binding variable is added or renamed, the ids shift, and bindings quietly stop accepting their title or event. The classes should refer to the variables by name so they stay correct.

In ActivityInteractiveListBindingImpl, setVariable checks 15 for the title string and 3 for the InterListAdapterEventHandler event. setTitle and setEvent call notifyPropertyChanged(15) and notifyPropertyChanged(3). Those numbers are assigned positions in the generated BR table, which probably follows the alphabetical set of all variable names in the module. Any new or renamed variable anywhere can move them. The literals would then route a call to the wrong setter, or reject it and return false, and observers would get the wrong property id. I am importing cn.gov.tordenex.gdj.BR and using BR.title and BR.event. That keeps the class tied to the ids the compiler actually produces. It also makes a missing variable a build error rather than a silent mismatch.

The same literal pattern appears in the login, register, home, manage, seek, mine and Gansu bindings, including BR.model, BR.isData, BR.bean and the unusual "even" variable in ItemHomeIconAdvBindingImpl. All of them get the same treatment. Comments that cite the numbers get reworded. A test should call setVariable with BR.title and BR.event and check that it returns true and sets the fields. It should also check that an unrelated id returns false.